On a ticket's details page, the "contact support" option does not lead fans to the app's own support screen, which is where they can request a refund. Tapping it should open that support screen for the right event and ticket type. From there, choosing the refund option should go through to the refund request. A fan should be able to ask for a refund for a ticket starting from its details page.

Right now TicketDetailsActivity handles TicketDetailsNavigation.Support the same way it handles nomination, tokens and transfer. It calls ticketIntent with DiceUri.Tickets.SupportWebView and passes the purchase's eventId and ticketTypeId, which routes through the deep-link/web-view path. The native support screen, SupportActivity, is where the refund option lives. I can reach it directly, so I'll build an explicit Intent to SupportActivity and put "event_id" and "ticket_type_id" from navigation.purchase as extras. I'm not reusing ticketIntent here, because it resolves a DiceUri destination and there's probably no native support entry among those. The extra keys need checking against what SupportActivity and its view model actually read.

Further along, SupportActivity's RefundRequest branch builds its intent with deepLinkIntent from a dice:// URI. I want it to resolve the refund screen through intentTo(DiceUri.Tickets.RefundRequest), keep the URI as data, and also put "event_id" explicitly next to the status extras. That way RefundRequestActivity can read the id without parsing the URI. A Robolectric test should cover the whole path. It opens details, taps the support option and asserts the started component is SupportActivity. It then taps the refund option and asserts RefundRequestActivity. It picks a ticket and a reason, waits for the activity to finish, and checks that the stored purchase's ticket is pending refund. Sibling tests for the return and transfer options guard against regressions in the other branches.